Several Robolectric UI tests each carry their own loop that waits for a background result. They use different iteration counts, idle steps and sleeps, so the real time each one allows varies widely. When the app's worker threads run slowly, that makes them flaky. I want a single, consistent way to wait in real time until a condition holds, with a clear timeout.

Right now each flow test polls by hand. TlsLoginFlow idles 50 ms and sleeps 20 ms up to 300 times, and waitForSmsCode already has a proper wall-clock deadline. SessionExitTest only sleeps without idling the looper. RdpLegacyScreensTest idles but never sleeps. The others count iterations. Counting iterations ties the budget to how fast each pass runs, and the looper's clock runs ahead of the network and file threads. Only real elapsed time is a fair bound. So I'm lifting the waitForSmsCode pattern into AppDriver as a method that takes a BooleanSupplier and a real-time timeout. Each pass calls idle(50), which also runs destroyFinished, then sleeps 20 ms. It returns the final check of the condition.

Putting the helper on the driver rather than on a base flow class means every flow can reach it. On interrupt it restores the interrupt flag and stops waiting. Callers keep their own assertions afterwards, so a timeout still fails with their messages. The condition is checked before the first pass, so a condition that already holds costs nothing. Every call site inverts its loop-continue condition into a "done" predicate. It's easy to get that inversion wrong, and AddressListFlow is the case to watch, because its compound condition needs De Morgan.